When the system recreates the share dialog, for example after a configuration change or process restoration, it comes back without its listener. Tapping WeChat, Moments or Copy Link then crashes the app. A recreated dialog with no listener should simply close when a target is tapped, with no crash.

In ShareDialog, each of the three click handlers calls the listener directly (shareWechat, shareMoments, copylink) and then calls dismiss(). The listener is a plain field set through setSelectListener, not a fragment argument. So when the system recreates the dialog, the field starts out null, and the first tap throws a NullPointerException. The Javadoc already admits this: it says the setter must be called before any tap because the handlers skip the null check. That contract cannot hold for a recreated instance, because no caller gets a chance to set the listener again.

Carrying the listener across recreation would be more work and needs a look at how callers hold it. The smallest honest fix is to guard each call with a null check and still dismiss, so a recreated dialog just closes. The callback stays ahead of dismiss() so it still runs while the dialog is attached. I'll reword the Javadoc to describe this behaviour instead of the old requirement. A test should recreate the dialog without setting a listener, tap each target, and check that it dismisses without a crash. It should also check that a dialog with a listener set still gets the matching callback.